The about screen has a send-log button, and AboutViewModel.sendLogs is meant to hand the logs off, but the logger has nothing that actually shares the log export. Tapping the button should open the system share chooser with the app's exported log file attached and a short message as text, so users can send logs to support.

AppLogger currently writes entries, passing them to LogFileDumper.instance, and has a dispatch entry that always throws. It gives callers no way to send what has been collected. The about screen's ShowLinkAction takes a Context from requireContext and calls AboutViewModel.sendLogs with the string it was built with, so the logger needs a static entry point that takes a Context, the package name and the message. I want the share to point at the export the app's own log provider already serves, content://<packageName>.FileProvider/Log.txt, which com.telteno.vpn.core.FileProvider answers. That way I don't copy the file or build a separate URI scheme. The share is an ACTION_SEND of type text/plain, with the stream and the text as extras. It is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK, because the Context it receives may not be an Activity.

One edge case is that the URI authority depends on the package name being passed correctly, so I still need to check that the view model passes the real application id. Another is that startActivity throws if no app handles the chooser, which is unlikely. A test should capture the started intent and check the chooser's inner action, type, stream URI, text extra and the new-task flag.